When the individual detail screen loads its data, the code runs several database queries in a row and reuses one cursor variable without closing the cursors it replaces. Each load leaks open cursors. Every cursor opened while building the list should be released, not only the last one.

In the call method of IndividualDetailDataSet, `cursor` is assigned from `DatabaseHelper.getInstance(context).db.rawQuery(...)` for an earlier query. It is then reassigned for the speaker question query built by `IndividualQuery.speakerQuestion(showKey)` and again for `getIndividualSessions`. Nothing closes the cursor being replaced. Only the cursor still held at the end is probably closed in a finally block, though I should confirm that. Android tracks cursors that are never closed, and on a screen opened often they keep their windows and hold resources. SessionDetailDataSet and MyPlannerDataSet have the same pattern and are being fixed in the same way.

The smallest fix is to call `cursor.close()` just before each reassignment. I prefer this to splitting the work into separate locals with their own try/finally, because the existing structure stays as it is. A `cursor` that is only read, such as the `speakerQuestionRecord` count, is only read before the close. Closing twice is harmless if the finally block closes the last cursor again. I still need to check whether the earlier assignment can be null on any path. A test should load an individual's details and assert that no cursor is left open afterwards.